The Flame On ability class is cluttered with casts that do nothing: a cast to float around the cooldown passed to the tooltip, casts to double in front of the whole-number amounts of the armor, armor toughness, toughness and attack damage modifiers, and a cast to int around the literal seconds-on-fire value in the hit handler. They add noise, make the numbers harder to scan, and get flagged as redundant by the IDE. The class should read cleanly with the same values and identical behaviour: same cooldown shown, same stat bonuses, same burn duration on hit.

Right now FlameOnAbility passes `(float) COOLDOWN` to `CooldownComponent.getTooltip`. It builds its armor, armor toughness, toughness and attack damage `AbilityAttributeModifier`s with `(double) 30`, `(double) 6`, `(double) 6` and `(double) 3`. In `onHitEvent` it calls `AbilityHelper.setSecondsOnFireBy(target, (int) 5, entity)`. The int-literal casts change nothing, because the compiler widens an int literal to a double parameter on its own, and 5 is already an int. The float cast on COOLDOWN only matters if COOLDOWN is a double. Because the same cleanup drops the cast in other abilities too, COOLDOWN is probably already a float or an int. I still need to check its declaration here before removing the cast, since a double constant would stop compiling without it.

The `AbilityAttributeModifier` constructor calls also need a quick look. If that class has an overload with an int amount, a bare literal could pick a different constructor than the double one it uses today. Assuming there is only the double signature, as the other ability classes in this cleanup also imply, the stored amounts stay exactly 30.0, 6.0, 6.0 and 3.0. The movement speed modifier already uses a plain `-0.0175` double literal, so it stays as it is. The description line with the null second element in `ImmutablePair.of` has no cast in this file, so there is nothing to change there.

I'm only removing the casts. I'm not changing the constants' types or adding int overloads to the helpers. Changing types would ripple into every caller. The aim is a cosmetic cleanup with zero change in behaviour, in line with the similar edits in KinnikuMoriMoriAbility, AndonAbility and SkullBasherAbility, and in MoriLogiaAbility and LunarianHelper, which drop casts on `getEquippedAbility` results. Other ability classes probably carry the same pattern and can get the same treatment.

The check here is mostly that it compiles, and that it resolves to the same overloads as before. A test or a quick in-game check should confirm three things: the advanced tooltip shows the same cooldown, activating Flame On applies +30 armor, +6 armor toughness, +6 toughness and +3 attack damage, and a hit still sets the target on fire for 5 seconds.